Parsing a JSON array with `asJSONToList(json, cls)` returns a list of generic maps instead of instances of the requested class, because the class argument is ignored. `asJSONToMutableList` has the same problem. Callers should get lists of real typed objects.

Right now `asJSONToList` builds its type from an anonymous `TypeToken<List<T>>`. Because T is erased in a non-inline generic function, Gson only sees a list of an unknown element type. It falls back to producing maps, and the `cls` parameter is never used. Callers then hit a ClassCastException once they touch an element as T. The fix that suits this function is to build the parameterized type at runtime from `cls` with `TypeToken.getParameterized(List::class.java, cls)`. That way the signature callers already use keeps working. `cls` is nullable, and passing null there probably fails in Gson, so that edge still needs a look.

`asJSONToMutableList` takes no class argument, so I can't fix it the same way. Making it `inline` with `reified T` lets the anonymous TypeToken capture the real type at each call site. That requires `GSON` to be reachable from an inline public function, which I need to check. Tests should parse an array of a simple data class through both functions and assert the elements are instances of that class, not maps.